Across the app, code that adds menu items calls menu.add with a bare 0 as the group id. Readers must know the argument order to tell that 0 means "no group". Item group ids should be spelled out with the framework's named value so the intent is obvious. Behaviour must stay the same.

In PDFViewer's onCreateOptionsMenu I inflate just_logout and then add the select-client item. When backTo equals "prog", I also add the back-to-program item. Both calls pass a literal 0 as the first argument of menu.add. That argument is the group id, and in Android 0 is the value of Menu.NONE. The code works, but the bare number reads like it could be an id or an order, especially next to the order argument of 1. Switching to Menu.NONE keeps the same value and states the meaning.

The order of 1, the icons, the show-as-action flags and the colors.menuItemColor tinting all stay as they are. No other grouping approach is needed, because nothing relies on groups. The same swap belongs in the other activities that build menus the same way, such as InstNut, CompVideosPlay, CompVideosRecord and ResultsMain. ResultsChartFragment adds toolbar items the same way and needs an import of android.view.Menu. PDFViewer probably already imports Menu because onCreateOptionsMenu takes one, but I should confirm that. No new test is needed beyond checking that the menus still show the same items.